On the main video grid, tapping a video opens the preview screen straight away. The other screens, such as the short-video language list and the effect list, show an ad first and only then move on, so the main grid is the odd one out. It should behave the same way: show an ad on tap, then open the preview at the tapped position. The screen's code also uses several unclear member names for ordinary list refreshes and favourites parsing, which makes it hard to follow. Those should read as the standard calls they are.

Right now MainActivity builds its grid listener as an anonymous VideoAdapter.ItemClickListener. In onItemClick it creates an Intent for ActivityVideoPreview, puts the tapped position in as the "position" extra, and starts it. Nothing comes between the tap and the new screen. ActivityShortVideoCategory already hands its adapter a small static holder, CategoryScreenHolder, which carries the activity, and the tap there shows an ad before anything opens. The main grid skips that step, so I want it to follow the same pattern.

My plan is to replace the anonymous class with a public static MainScreenHolder that implements VideoAdapter.ItemClickListener and keeps a final reference to the MainActivity. The ad-then-open behaviour belongs with the listener types: AdGatedClickListener shows the ad, and PreviewAdListener opens ActivityVideoPreview at the position. The screen only supplies itself as the place the ad is shown from and the preview is launched from. I could keep the anonymous class and put the ad call inline. But that would copy ad-gating logic into every screen. It would also drift from how the category screen is already wired, so a holder that mirrors CategoryScreenHolder is the better choice. The holder itself declares no onItemClick, so I still need to check that the interface or its listener chain supplies the tap handling. Otherwise MainActivity will not compile, or the tap will do nothing.

While I am in this file I also want to clear up the unclear names. The tab handlers call videoAdapter.a_4.b() after shuffling VideoFeedManager.prefetchedVideos. As far as I can tell, that is just a data-set refresh, so it should read as videoAdapter.notifyDataSetChanged(). Favourites loading builds a j_2 instance, takes VideoListType().b as the type, and calls c(json, type). That is plainly Gson: a Gson instance, getType() from the type token, and fromJson. Switching means importing com.google.gson.Gson in place of the f.j.d.j_2 import. The android.content.Intent import can go too, because this file no longer builds intents. Before relying on these calls I need to confirm that VideoAdapter is a RecyclerView adapter exposing notifyDataSetChanged and that VideoListType extends Gson's TypeToken.

The banner call changes from showBanner to loadBanner, the name the other screens already use on VideoBaseActivity. The base class probably needs that rename as well. I'll search for any other callers of showBanner so nothing is left pointing at the old name.

Some behaviour stays as it is. All three tab handlers still shuffle the same shared list in place. The favourites list is still cleared first and only parsed when the stored "MyObject" string is not empty. The VPN check around the native-backed settings is untouched. One edge case needs care: the position the preview receives must still be the adapter position at tap time. The list gets reshuffled on tab changes, and now that an ad sits between the tap and the preview, I need to check that the listener captures the position when it is tapped rather than reading it again after the ad closes. The holder keeps a strong reference to the activity. That matches the adapter's own lifetime, so it should not outlive the screen.

A test should show that tapping a grid item with position N triggers the ad and then starts ActivityVideoPreview with "position" set to N. It should also check that switching tabs refreshes the adapter after the shuffle, and that a stored favourites JSON string round-trips into VideoFeedManager.favoriteVideos while an empty string leaves that list empty.